The particle API calls the view dimensions a "position". The controller's width and height go to `setPosition`, the values land in `startX`/`startY` and `screenX`/`screenY`, and subclasses react in `onPositionChanged`. This misleads anyone reading emitter code that centres touches. The naming should say these are view sizes.

Right now `ParticleController.setSize(x, y)` passes the surface dimensions to every set through `ParticleSet.setPosition`. That method stores them raw in `startX`/`startY` and as pixels in `screenX`/`screenY`, then calls `onPositionChanged`. The emitters then compute a centre with `screenX * 0.5f` and `screenY * 0.5f` in `onDownPos`, and rebuild their particles in the hook. The behaviour is correct, but the names imply an origin rather than a width and height. That makes the half-screen offset in `onDownPos` look like a bug.

I'll rename everything along that path to size vocabulary. This covers `setViewSize`, the `viewWidth`/`viewHeight` and `screenWidth`/`screenHeight` fields, the `onViewSizeChanged` hook, and the `setSize` parameters. No logic changes. The abstract hook must be renamed together with every override, which means `LightParticleLayer`, `FadeParticleEmitter`, `OrbitParticleEmitter` and any other subclass, or the build breaks. The Javadoc should use the same terms. The fade test should call `setViewSize`. Its existing fade expectations still need to pass, which confirms the behaviour is unchanged.